The clip view's coverage state is wrong right after the image is initialised or dragged. It reflects where the image was before it got pulled back into bounds, not where it ends up. Coverage should describe the position the user actually sees. The clip listener should also receive the same crop that gets stored.

In both the area setup path and the single-finger drag branch, I update `dragMatrix` and then call `checkCoverage(new Matrix())` before `constrainAndApply`. The coverage check therefore runs against the raw scaled or translated matrix. `constrainAndApply` then adjusts and applies the final transform, so whatever `checkCoverage` records probably describes a position that never gets displayed. The simplest fix is to run `constrainAndApply` first and check coverage after it. I could instead work out the constrained matrix and pass it into `checkCoverage`, but that would duplicate the constraint logic. I'm not sure what the numeric arguments 4 and 6 mean. I also need to check whether the other drag branch, the one before the `else`, has the same ordering problem.

In `ClipView.clipImage`, the listener currently gets a second crop from `imageView.getClipBitmap()`. That crop is rendered after the reloaded image has reset the frame, so it can differ from what was stored. I'll pass the stored `bitmap` instead and update the doc comment to match. Tests should cover three things. After a drag past the edge, coverage must match the constrained position. After the initial setup with scale, the same must hold. The bitmap passed to `onImageClipped` must be the same one that was put into `ProcessingBitmapHolder`.